The CommonUtils test class has grown a test that is not really about CommonUtils. The meridian-row deletion test drives the meridian list adapter's delete button, its confirmation dialog and a handler callback, and only uses CommonUtils to load and re-read the saved list. It drags adapter, handler, looper and layout dependencies into the class. I want this class to cover only CommonUtils behaviour, so it stays focused and a failure there points at CommonUtils rather than at UI wiring. The remaining tests must keep passing unchanged.

The current `deletingMeridianRowAsksThenRemovesItFromListAndSavedList` test does several things. It builds a bare `Activity` and loads the meridian list through `CommonUtils.loadKinhTuyenTrucList`, assuming it has more than one entry. It then builds a `KinhTuyenTrucAdapter` with a custom `Handler`, inflates row 1 into a `FrameLayout` and clicks `btnDelete`. Next it checks the list is untouched until the positive button of the latest `ShadowAlertDialog` is clicked, and idles the main looper. Finally it asserts that the handler got exactly one message, the in-memory list shrank by one, and the reloaded saved list no longer contains the removed province name. Almost all of that is adapter and dialog behaviour. CommonUtils appears only as the loader.

That is the mismatch. The test lives in `CommonUtilsTest` but mostly exercises the adapter's delete confirmation and its handler notification. It pulls in `Handler`, `Looper`, `Message`, `FrameLayout`, `KinhTuyenTrucAdapter`, `KinhTuyenTrucDTO`, `List` and `assertNotEquals` for this one case. I could split it, keeping a small CommonUtils-level check of save and reload and moving the click flow elsewhere. But the save/reload round trip is only reached here through the adapter, so a trimmed version would be a different test. The cleanest step for this class is to drop the test outright. Whether the adapter's delete flow deserves its own test class still needs a look; nothing here depends on that.

After removing the test, the imports only it used become dead: `Activity`, `Handler`, `Looper`, `Message`, `FrameLayout`, `KinhTuyenTrucAdapter`, `KinhTuyenTrucDTO`, `java.util.List` and the static `assertNotEquals`. `AlertDialog`, `ShadowAlertDialog`, `shadowOf`, `EditText`, `Context`, `GocDTO`, `LocalSetupDTO` and `R` stay. They are probably still used by the remaining tests, and I should confirm that when compiling so nothing unused is left behind.

No production code changes, so the check is that the class still compiles and the remaining tests behave as before. That includes the `KinhTuyenTrucCach1Activity` test that calls `handleApply(null)`, expects the activity to finish, and expects the saved meridian to read `180°59'59.5"`.